When I leave a history reservation's details screen, whether by the top back control, the hardware back key or after cancelling the booking, the app still returns me to the old "my registrations" screen. The rest of the app now uses the newer "my orders" screen. These exits should land there too, on the tab they used to select, so navigation stays consistent.

HistoryReserveDetailsActivity has three exits, and each works the same way. One is the click listener near the top. One is the cancel-success branch, which also sets Constant.ISORDER_CHANGE. The last is onBackPressed. Each calls AppManager.getInstance().finishAllActivity2(), builds an Intent to MyRegister with a "currentTabID" extra, starts it and finishes. The other entry points are moving off MyRegister as well: the user tab and both FullFlowOrderAdpter versions. If this screen stays as it is, it would drop users back into the retired screen. So all three intents should target MyOrderActivity in the ui.activities.user package. I'll use the fully qualified class name so the imports don't need to change.

The tab has to arrive under the key the new screen reads. For the back-button and onBackPressed exits I'll pass 1 under "DATA_TAB_KEY" instead of "currentTabID". I still need to check how MyOrderActivity maps indices to tabs and what it does for the cancel path's tab value. Tests should confirm three things. Both back exits open MyOrderActivity on tab 1. A cancellation opens MyOrderActivity and its list refreshes. The task stack is still cleared.